Nothing checks how the share dock hands its picture to a share target. The only Weibo check confirms the "微博未安装" toast from ShareManager.share. When a user picks Weibo from the dock, the image already saved under DCIM/Camera/shareImg should reach Weibo as a content URI from the app's own file provider, not as a raw file path. A regression here would break sharing on newer Android versions without anyone noticing. I want an automated check that clicking the Weibo entry in the dock sends an intent to Weibo carrying the expected provider URI.

ShareTest currently drives ShareManager.share with a Weibo target and checks the "微博未安装" toast. Nothing exercises the dock opened through ShareActivityDelegate, and nothing checks the stream extra. The dock reads its picture URL from the "share_pictures" preference in SdkPreferences. It probably resolves that URL to a file name inside DCIM/Camera/shareImg on external storage, downloading it if the file is missing. It then wraps the file in a provider URI. I still need to look at the provider's path configuration to confirm that the "share_img" segment maps to that folder.

For the test, I first drain the activities the launch has already started, mainly the permission requests, so that the next started activity is the share intent itself. To keep the network out of it, I set "share_pictures" to a URL ending in a.png and write a one-byte a.png into the share folder beforehand, creating the folder if needed. The dock then finds the picture and downloads nothing. Next I switch to ShareActivityDelegate.create() via ZMGameSDK.defaultSDK(), let the looper run, and assert that performClick on rl_weibo reports a handled click.

The hand-off may go through a background thread or posted work, so a single idle call may not be enough. I poll getNextStartedActivity with short SdkLaunch.idle calls, with a ten-second cap. The test should pin down two things: the package is com.sina.weibo, and EXTRA_STREAM equals content://<package>.provider/share_img/a.png. Comparing the whole Uri catches a wrong authority, a wrong path root, or a file:// scheme slipping back in. If nothing is ever started, the assertions will fail on a null intent rather than with a clear message. I accept that, because any failure there still points at the hand-off.